The Sunmi scanner misbehaves on hardware edge cases. Toggling the flashlight on a camera with no flash crashes it. When the camera is busy or missing, the app gets no word and just shows nothing. The autofocus loop keeps firing after the scanner is closed. Each case should fail quietly or report an error to the listener.

The flash toggle reads parameters.getFlashMode() and switches on it directly. On a camera without a flash that value is null, and a switch on a null String throws. The method should do nothing in that case, since there is no light to switch, so I check for null first. In surfaceCreated, Camera.open() failures are caught and mCamera is set to null. Nothing tells the scannerListener, so the caller cannot show a message or fall back. I add an onError call there with a plain message. I still need to confirm that the listener interface has onError with a String argument and that scannerListener is always set by the time the surface is created.

The doAutoFocus runnable only stops when mCamera or autoFocusCallback is null, as when surfaceDestroyed nulls mCamera. close() probably stops the preview without nulling the camera, so autofocus keeps being scheduled against a stopped preview. I add an isOpen() check next to the existing guard rather than nulling mCamera in close(), because the surface callbacks own the camera's lifetime. Tests should cover a null flash mode, an open() that throws and reports exactly one error, and no autoFocus calls after close().